When a page load fails in the paging list loader, calling loadMore again does nothing, so a user can't retry after an error; the list stays stuck. Explicit retries should work after a failure. loadMore should also not start a page load while a refresh is running.

Right now loadMore returns early when loadState is Loading, LoadingError or LoadingWithNoMoreData. The early return on LoadingError is the problem. It probably exists so that scrolling doesn't retry a failing request over and over. But it also blocks any deliberate retry, such as a retry button that calls loadMore, so an error can't be recovered from. At the same time, Refresh is not guarded, so loadMore can start fetching the next page while a refresh is still resetting the list. That could interleave results or bump page wrongly.

So I'll swap LoadingError for Refresh in the guard. The scroll listener should keep ignoring LoadingError, which keeps the no-auto-retry behaviour, but I still need to check that it has its own check and doesn't just rely on loadMore. I'll also update the doc comment on loadState. Tests should cover three things: loadMore after LoadingError triggers a fetch, loadMore during Refresh doesn't, and scrolling in LoadingError doesn't.